When the Bluetooth service connection drops, the binding is not properly torn down, so a later bind can leak or misbehave. Also, the connected and connecting broadcasts from the service re-run the full state-change path instead of just recording the state. Both should behave cleanly.

Right now the teardown path finishes mBleCmdManager, nulls it, and then simply nulls mConnection. That drops our reference without going through the normal unbind logic, so the context may still hold a binding and any bookkeeping in stopBindServer is skipped. I want this path to call stopBindServer() instead. I still need to check that stopBindServer tolerates being called after the service has already gone away, clears mConnection itself, and cannot re-enter this same callback and recurse.

In the broadcast receiver, the CONNECTED and CONNECTING cases call setBleState. That is probably the method that notifies listeners or rebroadcasts, which is redundant here because the service is already reporting a state it owns. For these two cases I only want to record the value in mBleCurrentState. The CONNECTED case still triggers binding when mBleCmdManager is null. DISCONNECTED keeps calling setBleState because that path probably still needs the full handling. A test should check that a CONNECTED broadcast updates the current state, does not trigger the side effects of setBleState, and still binds when unbound. It should also check that a service disconnect leaves no binding behind.